The view fields bound in our activities and fragments use snake_case or prefix-style names such as tool_bar, rv_list and house_list_refreshlayout. These clash with the camelCase names in the rest of the Java code and make it harder to read. Rename them to clear camelCase names that say what each view is, and keep all the bindings working.

Today SpecialPageListActivity_ViewBinding writes the toolbar into target.tool_bar and the RecyclerView into target.rv_list, and unbind() nulls the same two fields. The binder is tied to the field names on SpecialPageListActivity. Once the activity's fields become toolbar and recyclerView, this class no longer compiles unless its assignments change as well. I rename only the Java field targets. The resource ids R.id.tool_bar and R.id.rv_list stay the same, and so do the "field '…'" description strings, because the layouts are not being renamed.

The same rename goes across the other binders: HouseResActivity, NearbyHouseListActivity, HouseListFragment and the landlord fragments. Each must match the fields declared in its host class, and every read of the old names in the activity bodies probably needs updating too. In unbind(), every renamed assignment needs a matching null so no old view is kept. A build plus opening this screen should confirm that the toolbar and list bind and that unbinding clears both fields.